SaverModeFragment is hard to read and maintain because its view binding uses an unclear type, z_2, imported from an unrelated appcompat package, and it reaches its views through fields named only r and q. The binding and its accessors should carry meaningful names, matching the descriptive classes elsewhere in the project, while the fragment keeps inflating the saver layout and setting up the pager exactly as it does now.

Today onCreateView inflates R.layout.fragment_saver, casts the root to ViewPager2, and wraps it in z_2(pager, pager). It then reads the pager from binding.r and returns binding.q. Nothing here says which field is the root and which is the pager, and the type's package has nothing to do with this screen. Other code in the project already uses named binding classes under app.battery.ui, such as AbstractBatteryOptimizeBinding and SettingsFragmentBinding. So I want a FragmentSaverBinding there with the same two-argument constructor, exposing root and viewPager in place of q and r.

The constructor call order stays (pager, pager), so I have to be sure the first parameter maps to root and the second to viewPager. Otherwise the cast and return could silently swap. For this layout both hold the same object, which hides any mistake. The adapter, the RecyclerView cast that depends on the pager's first child, and the overscroll setting stay untouched. I still need to check every other user of z_2 so none is left pointing at the old type. A test should confirm that onCreateView returns the ViewPager2 with SingleFragmentPagerAdapter attached and overscroll disabled on its RecyclerView.